The screenshot detection test only checks that a new file in the screenshot folder reaches the activity in front. It does not check that the activity then records the screenshot as an analytics event, so that reporting could break without any test failing. The test should also confirm that a "ScreenshotTaken" event ends up in the app's stored analytics events. In addition, the class comment should drop its old "C10:" label and just describe the behaviour, as the other tests are doing.

Right now the test puts a file named Screenshot_1.png into the Pictures/Screenshots folder. It waits until the activity's screenshots list is no longer empty, then asserts that the first entry has that file name. That covers detection and nothing after it. Reporting to analytics is the part that matters most downstream, and it is untested. Analytics events are written to a SQLite database through EventDatabase, and that write probably happens on some background path, so the check cannot be a single synchronous assert.

I will add a small helper that opens a readable database from EventDatabase using the Robolectric application. It counts rows in the events table whose event column contains the quoted event name. The match is LIKE on %"name"%, which assumes the serialized event holds the name as a JSON string. Wrapping the name in quotes keeps it from matching event names that merely contain it as a prefix. The cursor goes in try-with-resources so it is closed afterwards. This tests what actually gets persisted, which is better than hooking into the analytics class internals or mocking it, and it follows the end-to-end style the other tests use.

After the existing filename assertion, the test will wait through ApiStandIn.waitFor until the ScreenshotTaken count is above zero. Using waitFor means timing is not an issue. I check for more than zero rather than exactly one because other tests or earlier setup could leave rows behind. Whether the database is shared between tests still needs a look. Finally, the class Javadoc loses its "C10:" prefix, to match the relabelling in the sibling tests.